The scene tests can only exercise the main menu's Start and mode chooser. They can't reach the settings panel behind the gear. The time-limit tap position doesn't clearly match the chooser's mode. Tests that restart the game within one test also leave the earlier activity running. I want tests that can open the settings panel (sound, rate, share, leaderboard, achievements) and can restart the game cleanly.

The shared base class Igra drives the game. It starts GameActivity, advances the clock, touches points and reads texts. VREME is written as 1140f / 3f, which is a derived x coordinate, not the one the chooser's time-limit button uses in the new tests. I'm setting it to 190f next to KRAJ 570f and TAPS 950f, with a comment that these are the chooser's modes, so igraj(VREME) taps that button. pokreni() currently builds a new activity controller every time. A second call in the same test, which the sign-in test will need, would leave the previous activity alive. So when kontroler already exists, I pause, stop and destroy it first.

The settings panel sits behind a gear at (80, 646). I'm adding a static helper, zupcanik(), that taps it and lets one second pass so the slide-in or slide-out animation finishes before the next tap. NivoSceneTest, RotiraTest and PrijavaTest build on this. They should pin down the panel button positions after sliding in and out, the mute toggle and the saved prefix, the rate and share intents, and the leaderboard and achievement flows before and after sign-in.